The comments in the banner head views say "B/H calls" and "calling B/H", a label that appears nowhere in the code. Readers cannot tell what is being held back or skipped. Reword those comments to say plainly that the auto-play restart is what waits for resume().

In TabBannerHeadView, the onStop callback checks InterestFragment.resumed. If pendingPlay is false, it calls bannerView.setAutoPlay(true). The other callback saves videoView in currentVideoView and calls bannerView.stopAutoPlay(). resume() clears pendingPlay and restarts currentVideoView when one is saved. The comments describe this flow with the unclear shorthand "B/H". The code shows that what pendingPlay suppresses is the auto-play restart, so I'll use that phrase in all three comments. Renaming pendingPlay or restructuring the code would be more than a documentation fix needs, so I'm not doing either.

NewsBannerHeadView has the same pattern, keyed on NewsFragment.firstLoad5 and onReset. Its comments need the same wording so the two views stay consistent. Behaviour does not change, so no test is needed. A quick search for any other "B/H" mentions in the project is still worth doing.